Error and status logging goes through an opaque logger whose method names (a, b, c, d, i) say nothing about severity. That makes it unclear what level a failure such as a dropped feed item is logged at. Logging calls should use one readable logger whose method names state their level.

In this file, moreFunStuffFetch maps each weaverItem with WeaverItemMapper.toFeedCell. If mapping throws, it logs the exception with the item id and index through qu.a_2.d and then returns null, so one bad item does not fail the whole page. The call is fully qualified, so nobody reading it can tell what level "d" means. Elsewhere the same object is imported as qu.a_2, a separate a_2 is imported from h.a, and the level letters are used inconsistently, so I am moving every call site onto Logger2.

Here I import logging.Logger2 and call Logger2.debug(e, message) with the message text unchanged. The catch still returns null, so the mapping behaviour stays exactly the same. Other files need the same swap: d, b and a become debug, c becomes error, and i becomes info. DetailRepository's qu.a_2.d.d(exception) becomes debug(exception, null). Call sites that are not visible still need checking for leftover qu.a_2 references. A test should confirm that an item which throws during mapping is still skipped and gets logged.